The group chat code is very hard to follow because its names don't match what it does. The repository interface used by the chat view model names its operations as generic document actions. For example, "removeListener" actually starts listening to a group, "deleteDocument" adds a friend, and "setOptions" posts a message. The view model has the same problem: "loadingLiveData" reports membership, "getMemberIds" returns invitations, and "leaveGroup" only clears a notification. Every operation should be named for what it does, so that readers and future changes don't misread the chat flow. Behaviour must stay exactly as it is.

Right now ChatViewModel talks to a FirestoreClient whose members have generic or actively misleading names. In GroupRepositoryImpl2 each one forwards to a FirestoreRepository call that says what really happens. fetchDocument calls addGroup. deleteDocument calls addFriend(ownerId, ownId). queryDocuments calls deactivateGroup. addListener calls removeGroupNotification. getCollection calls getUserData. setOptions calls addGroupMessage. applyChange calls addUserToGroup. removeListener removes any earlier group listener and then installs a new one through listenGroup. watchDocument removes the friendship in both directions between the two users of a group. Reading the view model, you can't tell any of this without opening the implementation. Sending a message looks like setting options, and leaving a one-to-one chat looks like watching a document and then querying.

The view model's own surface is just as confusing. loadingLiveData is set to whether group.users contains the current user, so it is a membership flag, not a loading state. getMemberIds returns currentGroup.invitations, so those are invited users, not members. leaveGroup only clears the group notification for the user, and the fragment calls it every time the message list updates. A name like that invites someone to wire it to a "leave" button. initializeGroup either saves an unsaved one-to-one group and adds the current user to the owner's friends, or adds the user to the group, so it is really joining. resolveGroupAccess either removes the friendship and deactivates a one-to-one group, deactivates an owned group, or removes a member, so it is leaving or deleting.

I'll rename everything to match its real behaviour and change no logic. On the interface that means isListeningToMessages, listenGroupMessages, listenGroup, addGroupMessage, getUserData, addGroup, addToFriendsOf, removeFriendship, deactivateGroup, removeUserFromGroup, joinGroup, joinEvent, joinEventWithInvitation and clearGroupNotification. Parameters change too: "collection", "docId" and "doc" become userId, groupId, eventId, group and message, since they never named collections or documents. In the view model the new names are isMemberLiveData, getInvitedUserIds, clearGroupNotification, joinGroup and leaveOrDeleteGroup. I could keep the old names as deprecated aliases that delegate, but that would leave the misleading vocabulary in the codebase. The interface's single caller set should be small, so a clean rename is better. I still need to check for any other FirestoreClient implementations or fakes, because all of them have to follow.

Comments need the same care. The interface doc comment about the one synchronous member has to refer to isListeningToMessages. The note on the no-callback method should say "write" rather than "delete", because it adds a friend. The comment in leaveOrDeleteGroup should mention removeFriendship and deactivation instead of watchDocument and querying. The implementation body of isConnected also gets renamed, and since loadGroup only calls observeMessages when it returns false, its semantics must not change.

Callers outside the view model have to move with it. GroupConversationFragment passes getMemberIds into openGroupChat, calls initializeGroup from the group button, calls leaveGroup from the messages observer, and observes loadingLiveData. It also has a comment that refers to initializeGroup. Anything else that calls resolveGroupAccess probably needs updating too, and I'll search for it.

Because nothing should behave differently, tests should pin down the mapping from view model actions to repository calls, using a recording fake FirestoreClient. Sending a non-empty message should reach addGroupMessage, and an empty one should reach nothing. Joining an unsaved one-to-one group should call addGroup and then addToFriendsOf, while joining any other group should call joinGroup. For one-to-one groups, leaveOrDeleteGroup should call removeFriendship before deactivateGroup. isMemberLiveData should reflect group.users after a group load. Messages should be observed only while isListeningToMessages is false.